The pulsing animation in the current-status screen can pile up. Starting the pulse again reuses the old animator set and adds more animators to it, and the animation keeps running after the view is gone. Each start should replace the previous pulse cleanly, and the pulse should stop when the fragment's view is destroyed.

Right now the start routine creates an AnimatorSet only when pulseAnimator is null. After that it keeps the same set and calls playTogether on it with fresh scaleX and scaleY animators every time. So a second start adds more children to a set that may still be running, and the older animators are never stopped. The comment says the field exists so cancel() in updatePulseState can stop the running set. With a reused, growing set, that no longer clearly holds. There is also no teardown, so the set keeps driving the old view's scale after onDestroyView and probably holds a reference to it.

I'll cancel any existing set and always build a new one before playTogether. Clearing the child animators of the old set would be messier. I'll also override onDestroyView to cancel pulseAnimator before calling super. A test should check that starting twice leaves one running set with two animators, and that nothing is still running after the view is destroyed.